The reward video adapter no longer lines up with the shared bidding base class. The other adapters in this family (interstitial, native, express, splash) now use one common set of base-class hooks for reporting price, attaching extra info, tracking load failures, signalling errors after load, building the ad, and sending bidding win and loss notices. This adapter still uses its own older names, so it drifts from the others and its overrides no longer match the base class. It should follow the same contract, with the same behaviour on load, error and bidding results.

Right now `RewardVideoAdapter` extends `BiddingRewardAd` but calls its own set of names. On load it calls `reportEcpm` and `setExtraInfo` with the ECPM, ECPM level and extra info from `rewardVideoAd`. In the error callback it calls `failLoad(errorCode, errorMsg)` when the ad had already loaded, and `reportError("", 0, 3)` when it had not. It builds the ad through `createRewardVideoAd(..., volumeOn)`. Its bidding overrides are `sendLossNotice(sourceName, price)` and `sendWinNotice()`. The sibling adapters each used different names for the same operations (`updatePrice`, `reportPrice`, `handleLoadFailure`, `reportLoss`, `notifyWin`/`notifyLoss`, and so on), and they are all being moved to one shared set. This adapter has to move as well, or its `@Override` methods no longer match the base class.

I am moving every call site to the shared names rather than keeping aliases in the base class. Aliases would leave several spellings of one operation in place, which is the problem being fixed. The override names come from the base class. The one the win path must use, `performLoseReport`, is unclear for a win notice, but its body still calls `sendWinNotification(reportPrice)`. The loss override still calls `sendLossNotification(price, 1, sourceName)` after the debug log. Both keep their null checks on `rewardVideoAd`. The error callback keeps its two branches: after load it releases the position key, notifies show failure, then dispatches the error; before load it sends the `("", 0, 3)` tracking request, notifies load failure and finishes.

The factory changes from `createRewardVideoAd` to `createRewardAd`, and its last argument changes from `volumeOn` to `placementId`. I still need to confirm what that parameter means on the shared factory, and whether the mute setting is still applied somewhere. A test should check several things. A successful load sets the price and extras before `onAdLoaded`. An error before load produces the tracking request and a load failure. An error after load produces a show failure and a dispatched error. The win and loss hooks forward `reportPrice`, and the winner's source and price, to the SDK only when the ad exists.